When the same audio URL is requested twice in a row, the download callback from the earlier request still counts as current, because it only compares the URL with the playing one. A stale download can then fire the listener or start playback a second time. Only the most recent load request for a URL should act on its result.

Today the success and failure callbacks in the download path decide whether they are still relevant with `url.equals(playingUrl)`. That works when the user moves to a different clip. It breaks when the same URL is loaded again before the first download returns, for example after a stop and replay, or after a second tap. Both callbacks pass the check, so `onDownloadCompelet`, the play branch and the failure handling can each run twice. An older result can also act on behalf of the newer request.

I'll have each load create a fresh identity object, keep it in a field `loadToken`, and capture it in the callback. A callback proceeds only if its token is still the current one and the URL still matches. I keep the URL check so the existing behaviour stays. A counter would also work, but a plain object identity avoids wraparound and is simple. Other places that cancel playback probably should clear or replace the token as well, and that still needs a look. A test should issue two loads for one URL and assert that only the second callback notifies the listener and plays.